The main screen has a left-menu button, but tapping it does nothing and the side drawer has nothing in it. Also, when the app opens with no intent extras, as it does from a normal launcher start, the tab pager never gets built and the screen stays empty. Tapping the button should open the drawer, and tapping it again should close it. The drawer should show the tab menu. A plain launch should build the tabs the same way a launch with extras does. The screen also has to keep compiling now that several shared fragment and utility APIs it calls have new signatures.

Right now `toggleLeftMenu` has an empty body, so the menu button is wired to nothing. Nothing ever puts a fragment into `frameLayoutLeftMenu` either, so even a swipe would show an empty panel. The fix follows from what the layout already has. I check `binding.drawerLayout.isDrawerOpen(GravityCompat.START)` and call `closeDrawer` or `openDrawer` to match. In the setup code that loads the action bar logo, I commit a `replace` of `TabMenuFragment` into the drawer container. A `replace` on recreation swaps in a fresh instance instead of stacking copies. Whether to skip it when there is saved state is worth deciding, but it does no harm as it is.

The empty-screen problem is in `initData`. It starts with `intent.extras ?: return`, and the existing comment says what follows: with no extras, neither the notification-item post nor `initPager` gets scheduled. A launcher start has no extras, so the pager never exists. The early return is too broad. Only the notification path needs the extras. I keep `extras` nullable and let `AppUtil.getParcelable` return nothing when there is no bundle. I still need to confirm that `getParcelable` accepts a null bundle. I also need to read the rest of `initData` and make sure every other use of `extras` handles null, so no dereference slips in. The notification branch should key on the parcelable being non-null, so it stays inactive on a plain launch while `initPager` still runs.

The other edits in this file follow from signature changes in shared code. `MenuUtilFragment` now exposes `onBackStackEntryListener` as a property instead of a setter. Its `newInstance`, like `FrameMenuUtilFragment.newInstance`, is called with positional arguments now. `AppUtil.loadImage` takes `url` and `placeHolderId`, and the old `isOverride`/`isAutoDispatchResource` flags are gone. `AppUtil.showDialog` uses `leftButtonTitle`/`rightButtonTitle`, and a single boolean replaces the old `isShowButtonCancelTop` and `isTwoButton` pair. Other callers are adapting the same way. The player adapter moves to listener properties and `player`, and the news adapter to `isInteractive`.

Positional calls are where I could go wrong. For `FrameMenuUtilFragment` I pass null, true, false, "#FFFFFF", three nulls, then the theme colour. The intent is still hidden header, no back button, white title and `bgRadioPickTheme` background, so I have to check that each slot lines up with the new parameter order. For `MenuUtilFragment` the title "TIỆN ÍCH" and the two trues have to land on title, back button and header. With `showDialog` I need to confirm that the one `true` still gives a two-button dialog. For `loadImage`, dropping the two flags is only right if the defaults match what was passed before, which was no override and auto-dispatch of resources. Otherwise the tab icons could render differently.

A few edge cases need care. The back-stack listener must keep setting `isCanBack` to `backStackEntryCount == 0`, so back handling only resumes once the utility menu's stack is empty. The tab order in `initTabMainView` still has to match the fragment order the pager builds, and since `initPager` now runs in more cases, any mismatch will show up more often.

For tests, I want to launch `MainActivity` with no extras and check that the pager and tab icons appear and no notification item opens. Launching with a news item in extras should still open it. Calling `toggleLeftMenu` twice should open the drawer and then close it, and the drawer should hold a `TabMenuFragment`. The exit dialog should show two buttons with the yes/no labels in the expected positions, and the utility menu should still block back while its stack is not empty.